The hall tests are too loose in some places and shaky in others. The user-bar check passes whether or not the name is shortened with "..", and whether or not the online-player label carries a real count. The avatar-cache check expects an upper-cased hash in the file name, which may not be how the client names cached avatars. Opening personal info by tapping the avatar can go wrong while the top bar is still moving in. The tests should pin down what the hall actually shows and be reliable.

Today hallShowsUserOnlineCountAvatarAndNotices waits for the first six characters of the user's name, "Lv 1", "10,000" and the bare label "在线玩家:". A bar that prints the full untruncated name, or an empty online count, would still pass. I want it to expect the truncated form, the first six characters followed by "..". That probably assumes the generated test names are longer than six characters, so I need to check the name generator. The online label should be followed by Constant.onlineNum, and onlineNum should be over 100, so the count has really come from the server and is not a default.

The cached-avatar path is built from md5Upper, which upper-cases TextUtils.md5. I'd rather name the file with TextUtils.md5 directly, since that is the helper the client uses, and adding case handling in the test only invites a mismatch. With that gone, md5Upper is dead, so I'll remove it and import TextUtils. I'll also drop the unused ShopView and TextButton imports and sort the remaining ones.

In HallRulesTest and HallAccountJobsTest, the personal-info flows tap avatar() straight away. If the top bar is still animating, the tap can land where the avatar used to be. A shared tapAvatar in HallTests should wait until avatar() is non-null and still() before tapping, and both tests should call it. The tests should then pin down the truncated name, the live online count, the cache file named by the client's own hash, and a tap that only happens once the avatar has stopped moving.